The bank account picker row binding still refers to the old click callback, the old bank account item and selector types, the old model class and the activity's old list field. It no longer lines up with the rest of the project, which has moved to the new callback and the bank account list package. It also cannot receive its view model through the generic variable route that the other bindings now support. I want the row to compile against the current types, accept its view model generically, and keep single-selection behaviour on tap: clear the list, mark this row, save the account and set result 1.

Today BankAccountItemBinding implements app.callback.ClickHandler.ClickListener and builds mCallback1 as an app.callback.ClickHandler. Its view model type is app.bankaccount.BankAccountItem. In onClick it reads the item's selector as an app.bankaccount.BankAccountSelector and casts it to SelectBankAccountActivity. It then walks that activity's accountItems, clears every item's selected flag and sets this item's flag. Next it stores viewModel.account, typed as app.model.BankAccount, through AccountRepositoryImpl's store with saveAsSelectedAccount, and finally calls setResult(1) on the activity. The only way to hand the binding a model is the typed setViewModel.

The cause is a rename across the project. The click callback interface is now ClickHandler.ClickCallback, in the callback package. The sibling bindings, AccountMainBinding, RequireLoginBinding and PopinfoBannerBinding, already implement it, and their click method is onClick. This binding already names its method onClick, so only the interface and the ClickHandler type need to move. The item type now lives in bankaccountlist, its selector is a bankaccountlist.BankAccountListListener, and the account is okb.ralralia.account.Account. SelectBankAccountActivity exposes its list as bankAccounts, not accountItems. I will point every reference at those names: the setter parameter, the local in executeBindings, the loop variable and the cast list in onClick. I still need to check that BankAccountItem really has public selector, selected, repository and account fields with those types.

The siblings also gain a setVariable override that matches variable id 7 and forwards to setViewModel, returning false for any other id. I will add the same override here, casting to bankaccountlist.BankAccountItem. I could try to look up the id from a generated constants class instead of the literal. But the siblings all use 7, and keeping this binding the same as them is worth more than a new dependency here. Whether 7 matches the id the setter actually notifies with still needs a look. If it does not, generic binding silently does nothing.

Some edge cases. setVariable with id 7 and an object that is not a BankAccountItem will throw a ClassCastException. That matches the siblings, which also cast without a check. A null variable passes the cast and clears the model. onClick already guards a null view model and a null selector, and I keep both guards. The cast of the selector to SelectBankAccountActivity stays too. A listener of any other type will still throw, and the cast of the repository to AccountRepositoryImpl also stays as it is. The comment about clearing every item first still holds: at most one item ends up selected, provided bankAccounts holds every row shown.

Other files must change too. ClickHandler in the callback package must take this binding as its callback. SelectBankAccountActivity must expose bankAccounts as an ArrayList of the new item type and must implement BankAccountListListener. The AccountSelectItemBinding base must declare setViewModel with the new parameter type, or the override will not compile. The dirty-flag logic and the view lookups need no change.

A test should pin down three things. First, setVariable(7, item) returns true and leaves the item as the view model; any other id returns false and changes nothing. Second, with several items in bankAccounts, one of them already selected, a tap leaves exactly the tapped item selected. Third, the tap saves that item's Account through saveAsSelectedAccount and sets result 1 on the activity. A tap with a null view model, or with a null selector, should do nothing and not throw.